Every manager built on the base class D has to carry the same four empty overrides: checkRemoval, checkPolicyChange, clearState, and a getRegistrations that returns an empty set. Managers that have nothing to refuse, no side state and no registrations should be able to leave these out. That cuts repeated code and makes a real override stand out.

D currently declares checkRemoval, checkPolicyChange, clearState and getRegistrations as abstract. So AccessManager, DatabaseManager, PartnerManager, CommunicationManager, SshKeyManager, NamespaceManager and PKIManager each copy the same no-op bodies, plus the Set, Collections and sometimes ManagedObject imports those bodies need. I will make the four methods concrete in D with those same do-nothing defaults, and say so in their Javadoc. Then I will delete the copies and the imports that go unused. ManagedObject stays imported wherever other code still uses it, for example in DatabaseManager and PartnerManager.

The other option is an intermediate abstract class holding the defaults, but that adds a type for no gain. Behaviour must not change, so getRegistrations should still return Collections.emptySet(), and D then needs that import. Managers not shown here may override these methods with real logic, and those overrides keep working. A test should check that a plain manager still removes objects, accepts policy changes, and reports no registrations.